In NewsActivity, every place that starts a background refresh stores the task in a local variable called `updateTask`. That one name is used whether the task is an `UpdateU1Task`, an `UpdateDMTask` or an `UpdateU1byCouponIdTask`. When you read the category-switch handlers or the push-notification branches, you can't tell which refresh is being kicked off without looking up the declared type. Each local should say which task it holds, so the code is easier to follow and maintain. Behaviour must not change.

The activity starts a background task in several places. The U1 and DM category handlers do it after setting the adapter and `current_selection`. The push-handling branches do it after closing the cursor and `dbHelper`, where the "PushContent" extra decides the path: the coupon branch checks whether the coupon is already in the database, and the "Net" branch follows. Each site declares a local `updateTask` and calls `execute()` on it right away. Because the name stays the same while the type changes between `UpdateU1Task`, `UpdateDMTask` and `UpdateU1byCouponIdTask`, the type is the only clue to which refresh runs.

I'll rename each local to match its type: `u1Task` for `UpdateU1Task`, `dmTask` for `UpdateDMTask`, and `couponTask` for the coupon-specific task, which still takes `couponId`. I considered moving the repeated "create and execute" pairs into a helper method. I decided against it because I want this step to be a pure rename with no change to structure or control flow, and it's easy to check. Each local sits in its own block, so reusing `u1Task` in several branches causes no shadowing or redeclaration conflict. The log line, the cursor and helper closing, and the tracker calls all stay the same.

No other code needs to change, since these are method-local names. I still want to search the file for any leftover `updateTask` references that might depend on one of these declarations. There's no new behaviour to test. It's enough to confirm the file compiles and that switching categories and opening the activity from a push still trigger the same task as before.